Changes made to a customer on the detail screen, such as a new stage, a star or a reminder, never reach the backup unless a sync is started by hand. The same goes for customers saved from the add-customer form. A user who logs in on a new phone should get these edits back, so each screen should back up its edits when it closes.

Right now CustomerDetailActivity does not override finish(), and nothing sends the edited customer to the backup. The test still has to fill the server by calling ActivityUtil.startSync from CustomerSafeActivity. ActivityUtil already has the sync helper, so I'll call ActivityUtil.onActivityFinished(this) right after super.finish(). I'm overriding finish() rather than hooking the back button, because the detail screen can close through several paths: the back layout, the system back key, and maybe others. I still need to check that all of them end in finish(). I have to look at what onActivityFinished does when nothing changed. It should probably skip the upload or stay cheap, since it will now run every time this screen closes.

AddCustomerActivity needs the same treatment after its save path calls finish(). The test should create two customers through the form and wait until the server backup holds two entries. It should then set the stage "进件客户" on the detail screen, press back, and wait until that customer's "progress" in the backup reads "进件客户". Finally it should check that restoring on a fresh login brings back both customers, the phone number and the stage.